The public methods in MultipartParams that add file and stream parts, remove a param, and toggle multipart mode have parameter names like paramString1, paramString2, paramInputStream and paramBoolean. These names say nothing about what each argument is. Callers reading signatures or IDE hints cannot tell the field name from the file name from the content type, and addFileWithName in particular invites mistakes. Give these parameters names that say what they mean. Behaviour and signatures (types and order) must stay exactly as they are, so existing callers keep compiling and working unchanged.

Today addFileStream opens a FileInputStream and delegates to addNamedStream, which passes null as the content type to addStreamWithType. addFileWithName delegates straight to addStreamWithType with the file's name and the third argument. addStream delegates to addNamedStream with a null name. addStreamWithType returns silently when either the first string or the stream is null. Otherwise it builds a StreamEntry from the stream, the second string, the third string and the first string, in that order, and appends it to streamParts. Working out which string is which means tracing through to StreamEntry's constructor. The javadoc on addFileWithName even has to explain that the third argument is the content type, which a clear parameter name would show on its own.

I'm going to rename parameters only: fieldName, file, stream or inputStream, fileName, contentType, key, and multipart. Java parameter names are not part of the binary or source contract for callers, so this is safe without touching other code. I'm not changing method names or argument order even where a method name like addFileWithName is confusing. That would break callers and is a separate decision. In setMultipart the new parameter shadows the field, but the assignment already goes through this.multipart, so it still writes the field.

The main risk is swapping arguments while rewriting the bodies. The StreamEntry constructor must still get the stream, then the file name, then the content type, then the field name. The null guard must still check the field name and the stream. No new test is strictly needed, but existing tests should still pass. A check that addFileWithName yields a StreamEntry with the file's name and the given content type would pin down the ordering.